The measurement repository's deleteRegistrations, registerWebSource and registerWebTrigger do nothing useful today. Each one builds no real request, never calls the platform measurement manager, and never resumes the coroutine, so callers either hang or the call has no effect. These three operations should reach the measurement API and complete like the other repository methods.

Right now each of the three overrides opens suspendCancellableCoroutine and calls a converter's convert() with no arguments, throwing the result away. The incoming request is ignored, mMeasurementManager is never called, and the continuation is never resumed. That means a caller suspends forever, or at least until it is cancelled. They are effectively placeholders that never got wired up. The other methods in the class that already work probably follow a pattern: convert the app-level request, pass it to the manager with an executor and an outcome receiver that resumes the continuation. I'll make these three match that instead of inventing a new bridging approach.

So in each lambda I name the continuation and call the matching mMeasurementManager method: deleteRegistrations, registerWebSource or registerWebTrigger. I pass it the converted request, a MeasurementExecutor() and a ContinuationOutcomeReceiver(continuation). I still need to check that each converter has a convert overload taking the request type. A test should show that each method calls through with the converted request, resumes on success and rethrows the error on failure.